When the local cache is empty, asking the repository for customer groups, regions or branches triggers a full online refresh, but the matching LiveData (customerGroups, localRegion, branches) never receives any data. Screens that observe these lists stay empty on first launch or after the cache is cleared. The observer should get the freshly loaded table contents whether the data came from the cache or from the network.

Right now getCustomerLocalGroups, getLocalRegions and getLocalBranches each check whether their DAO query returns an empty list. If it does, they call getOnlineBaseData; otherwise they post the DAO result to their LiveData. The comments already admit that the online path posts only baseData, so on a cold cache the caller's specific LiveData is never updated. That is the bug. I don't want each method to start listening to baseData, or to duplicate getOnlineBaseData's work. The simplest fix is to keep the conditional refresh and then always post the DAO's current contents afterward. This works because these are suspend functions and getOnlineBaseData is awaited before the post. I still need to check that it really writes the tables before returning and does not hand the work off to another coroutine. If it does hand it off, the post would probably still show an empty list.

Edge cases come next. If the online fetch fails or returns nothing, the LiveData now gets an empty list where before it got nothing. That is likely better for observers, but it is worth a look. The cache-hit path changes little; it still posts the DAO result, still read twice. The comments need updating to match. A test should start with empty tables, stub the online refresh to insert rows, and assert that each LiveData receives those rows.